The code that loads dining preferences for a booking uses network types and methods with unclear short names. The call is held as `e.b_2`, the response is an `e.l`, and it calls `a()`, `c()` and `f()` on them. Nobody reading the code can tell what these do, and they don't line up with the Retrofit call and response API the networking layer is built on. The request should be written against `retrofit2.Call` and `retrofit2.Response`, using the usual enqueue, cancel and body calls. Fetching, cancelling and failure reporting must behave exactly as they do now.

Here is what `fetchDiningPrefs` does now. If an earlier `diningPrefsCall` exists, it passes it to `c()`. It then builds a new call through `BookingAPIService.getDiningPrefs` with guests, date key, time key, order id and the locale map, and hands a `LoggingCallback` to `a()`. In `onResponseImpl`, a null `f()` is routed to `onFailure` with "Response body null". Otherwise it reads `getDiningPreference()` from `f()`. `onFailureImpl` tells the listener through `onPreferencesFailed`. Judging from how they are used, `c()` is the cancel, `a()` enqueues asynchronously, and `f()` returns the body. The work here is to name those operations plainly, so I map them to `cancel()`, `enqueue()` and `body()`, and change the field and callback parameter types to `retrofit2.Call` and `Response`.

I write the field and parameter types as fully qualified `retrofit2.Call` and import only `Response`. That avoids any possible clash with another `Call` name, and it matches how I'm handling the payment presenter. Some sibling classes also check `e()` on the response, which becomes `isSuccessful()`. This method has no such check today, and I'm not adding one. It only guards against a null body, and this change is meant to leave behaviour exactly as it is.

This can't be done one file at a time. The `LoggingCallback` abstract signatures, probably its `onFailure` dispatch, and `BookingAPIService.getDiningPrefs` all have to speak in terms of `retrofit2.Call` and `Response` at the same moment, or the overrides stop compiling. So the payment presenter, the address fetcher, the hygiene repository, the booking summary poller and the remaining callers change together, and I still need to check any other users of `LoggingCallback`. A test should pin down three things. A second fetch cancels the first call. A null body ends in `onPreferencesFailed` and refreshes the selection. A valid body fills `diningPreference`.